The current-events list in the events screen misbehaves when paging. A refresh can change the list the view shows while the view still counts the old items, which can crash the next layout. Pulling up offline appends the cached first page again. Coming back to the tab and pulling up fetches a page that is already shown. After a pull past the last page, events added later never appear on the next pull. Paging should always continue from the items actually on screen, never duplicate them, and never skip a page.

Right now a pull up in Current, when the network is up and list is non-empty, increments pagenumber, saves the cached CURRENTEVENT text in oldjson and clears the cache. The task then runs. doInBackground reads the cache: cached text is parsed as it is, and an empty cache leads to a fetch. It returns jsonParse(jsonString), and that parse runs on the background thread. onResume sets pagenumber back to 1, while list keeps everything already loaded.

That combination explains every symptom. jsonParse appends to the shared list that the adapter shows, and it does so off the main thread. The ListView then sees a count different from its adapter's until notified, and the next layout throws. Offline, the page and cache are left alone, so the cached first page is parsed again and appended again. Resetting pagenumber in onResume means the next pull up asks for page 2 even when page 2 is already in list. When a later page fails or has no events, jsonParse never writes oldjson back. The cache stays empty and pagenumber stays advanced, so the next pull asks for the page after the empty one and misses events added since.

I'll keep the reply in a field of the task, jsonString, and have doInBackground return null. The parse moves into onPostExecute, inside the network-available branch, right before the adapter is created or notified. Then list changes only on the main thread, together with the notification. Offline, nothing is parsed, so no duplicate page 1 is appended. What the offline path shows for a first load with only a cache still needs a look. I'll drop the pagenumber reset from onResume. onCreateView already restarts both the page and list at 1 when it rebuilds the view, so page and items stay consistent. After the try block, if pagenumber is above 1 and the cache is still empty, I'll put oldjson back and decrement pagenumber. The next pull up then retries the same page. Simply not incrementing in onPullUpToRefresh wouldn't work, because the cache must be cleared to force the fetch.

PastEvent has the same structure with PASTEVENT, so it gets identical treatment. The comments in onPullUpToRefresh should also say that onPostExecute, not only jsonParse, may restore the cache.

Tests should pin down each case on both tabs. A refresh whose background work finishes before the main thread runs must leave the ListView count equal to its adapter's. Returning to a tab and pulling up must give the page after the ones shown, with no repeats. After a pull past the end, events added later must arrive with the next pull. Pulling up offline must add nothing.